MainContract is being reorganised. AppInitPresenter now plays the MainContract.View2 role and takes a MainContract.Presenter as its view. The auth-URL request for a book is exposed on View2 as showMainError(publishingId, bookId). ListenerTextbookActivity still expects the old MainContract.View type and method, so it no longer fits the contract. Bring it in line so the listener screen can again save a book and ask for its authorised download URL.

Today the activity implements MainContract.Presenter and holds a field typed MainContract.View, which is built as AppInitPresenter(this). In both download branches it calls presenter.requestAuthUrl(publishingId, bookId) right after TextbookDao saves the book. The only exception is when presenter is null, in which case nothing is saved or requested. AppInitPresenter now implements MainContract.View2 and its constructor takes a MainContract.Presenter. The field and the setPresenter override therefore both have to become MainContract.View2. The outgoing call has to use View2's request method, which is named showMainError and takes the same two ids. The name is unclear for what it does, but I am following the interface rather than inventing a new one. The answer still comes back through the activity's requestAuthUrl(AuthUrl), which AppInitPresenter calls on its view after optionally decrypting the URL. The other screens, including TextbookActivity, ListenerFragment and BookPageFragment, are being moved to the same swapped roles, so doing it the same way here keeps things consistent.

setPresenter stays an empty override, and the null guards stay as they are, so a missing presenter still skips both the save and the request. A test should check two things. First, once the download decision is taken, the book is saved and the presenter receives exactly its publishing id and book id in both branches. Second, the authorised URL that comes back still drives the download and the unpacking.